When the boot receiver fails to start the foreground service in time, or when scheduling the follow-up alarm fails, the log it sends to Crashlytics carries only an unreadable array identity string in place of the stack trace. The logged text should include the actual stack frames, so these boot-time failures can be diagnosed from crash reports.

In both catch blocks of BootStart.onReceive, the code builds a message with StringBuilder and passes it to crashlytics.log. It appends e.getMessage() and then concatenates e.getStackTrace() directly. That returns a StackTraceElement[], and string concatenation on an array uses Object.toString. The result is a type tag plus a hash code, with no frames at all. The first block covers the startForeground timing failure after boot, and the second covers the alarmManager call. Both have the same flaw.

The smallest fix is to render the array with java.util.Arrays.toString, which lists every element's toString (class, method, file, line) on one line, comma-separated, inside brackets. Log.getStackTraceString or recordException would give a richer trace, but they change the format or the reporting path, and here I only want the existing log text to carry the frames. I'll add the Arrays import and apply the same change in both places. A null message still prints as "null", which is acceptable. A check worth pinning down is that the logged string contains a frame name such as "onReceive" and not an "[Ljava.lang.StackTraceElement;" marker.